The UI classes, ThemedContainer among them, are written against cryptic short names such as b.a.r.e, b.a.r.a0, b.a.r.l, and style accessors like T1(), Y0() and P0(). No one can tell what these calls do, and nothing in the class says which framework it builds on. I want ThemedContainer written against the readable public Codename One UI API, with identical behaviour, so it can be maintained and understood.

ThemedContainer extends b.a.r.e and has two constructors, one taking text plus an a0 icon and one taking a b.a.r.l. Both call applyFormLayout. On iOS 7 and later, that method reads the font from T1(), builds a size-16 font with v.v(face, style, 16), and sets it with P0 on the styles from T1, Y0, R1 and G1. The other migrated classes point to a mapping: e is Button, l is Command, a0 is Image, v is Font, and g1.g is Style. The accessors T1, Y0, R1 and G1 map to getUnselectedStyle, getDisabledStyle, getSelectedStyle and getPressedStyle. ButtonBar uses the same four accessors, which supports this reading.

I am doing a one-to-one rename, not a restructure, so the iOS and iOS 7 checks and the order of style updates stay exactly as they are. The Font.createSystemFont(face, style, 16) mapping still needs a check against the v.v semantics. Callers like SearchForm that pass an Image or a Command have to move to the new types at the same time. A test should confirm that on iOS 7 or later all four styles end up with the same 16-size font, and that other platforms are left untouched.